The editable list item widget refers to its resources through nested classes of R with single-letter names (R.c, R.n, R.g, R.d, R.f). Those are not the names the Android resource compiler produces: the generated R class exposes attr, styleable, layout, color and id. So the widget probably does not compile against the project's resources, and the sibling list widgets have the same problem. Please make the widget refer to its style attribute, styleable attributes, layout, colours and view ids by their standard names, with no change in how it behaves.

Right now every resource lookup in this widget goes through an oddly named nested class of R. The two-argument constructor passes R.c.editableItemStyle as the default style attribute. The four-argument constructor reads attributes through the R.n.EditableItem array and its R.n.EditableItem_* indices. initializeViews inflates R.g.editable_item. hideError and showError tint the underline with R.d.primaryGreen and R.d.red. The setters find their views with R.f.description, R.f.edit_text, R.f.error and R.f.title. The meaning of the single letters is unclear, but each use shows which kind of resource it must be. An int passed as defStyleAttr is a theme attribute. An int array given to obtainStyledAttributes is a styleable. A resource passed to inflate is a layout. A resource given to getColor is a colour. An argument to findViewById is an id.

The generated R class names those groups attr, styleable, layout, color and id. So the cause is only a naming mismatch, and the fix is to map each letter to its standard name: c to attr, n to styleable, g to layout, d to color, f to id. I will use those standard accessors directly. The other ways around this are worse. I could declare local holder classes with the single-letter names, or alias constants, but that would hide the real resource types and break again whenever resources change. The standard names are what aapt keeps in sync with the XML.

The mapping has to be applied consistently, and each resource has to exist under its standard name. The attrs need editableItemStyle. The EditableItem declare-styleable needs textDescription, textTitle, textError and the android:hint, android:maxLines, android:maxLength and android:inputType entries, since the generated indices follow the EditableItem_android_* pattern. The layout editable_item, the colours primaryGreen and red, and the ids description, edit_text, error and title also need to be there. The Javadoc for hideError and showError uses {@link R.d#primaryGreen} and {@link R.d#red}, and those links should become R.color#... so the docs still resolve.

Behaviour should not change. Zero still means "not set" for maxLines, maxLength and inputType, so setEditText skips those and keeps the layout defaults. Every attribute is still read before the TypedArray is recycled. hideError still hides errorView and brings back the primaryGreen tint that showError replaces with red. I am leaving the deprecated single-argument getResources().getColor call alone, because this task is only about names.

The same renaming is needed in the sibling widgets. SwitchTextItem uses its style attribute, its styleable array and indices, its two layouts and left_icon and summary. FeatureListAdapter uses provider_feature_list_item and feature. SwitchTextItem now extends PremiumAbstractItem, which uses no R fields, so that base class has nothing to rename. SnackbarHelper moves from settings.getHiddenSnackbarIds() to preferencesService.getForeverDismissedSnacks(). That is a separate rename of what AppComponents exposes. It belongs with this work because it also matches the code to the names the project really has. Any remaining uses of the single-letter R classes elsewhere still need a project-wide search.

The first check is that the module compiles. Beyond that, an instrumented test should inflate EditableItem from XML with title, description, error, hint and maxLines set. It should assert that the text ends up in the right views and that the description becomes visible. It should also check that showError makes the error view visible with the red tint, and that hideError makes it GONE with the primaryGreen tint. A second inflation with none of the optional attributes should show that the zero defaults leave the layout values in place.